The generated Realm proxy for RealmRequestInventoryProduct, like its sibling proxies, calls two Realm methods named `k0` and `B0` whose meaning is unclear. They stand where code should copy an unmanaged object into the Realm and look up a model's table. This makes the proxies hard to read and ties them to names that probably do not belong to the Realm API the project builds against.

The proxies should use Realm's public methods for these two operations: `copyToRealm` and `getTable`. Link setters, list setters and the copy, insert and update paths should keep working as they do now.

In this proxy, the setter for the RealmRequestInventory link and the setter for the RealmInventoryProduct link both handle a non-null value the same way. They call `RealmObject.isManaged`. If the value is unmanaged, they cast `proxyState.getRealm$realm()` to Realm and pass the value through `k0`, then link the result. The list setter works the same way: null items and managed items are added directly, and unmanaged ones are added as `realm.k0(item)`. Separately, `copyOrUpdate`, `copy`, both insert variants and the static `update` each fetch their Table through `realm.B0(RealmRequestInventoryProduct.class)`. They then read `internalUuidIndex`, take the native pointer, or build an OsObjectBuilder sized by `maxColumnIndex`.

The problem is those two names. Nothing in them says what they do, and the surrounding code only makes sense if they mean "copy this unmanaged object into the Realm" and "give me the table for this class". Because every call is made on a Realm, these methods have to exist on Realm itself. The names probably do not match what Realm exposes publicly, so the proxies are unreadable at best and unbuildable at worst.

One option is to keep the calls and add `k0` and `B0` to Realm as thin wrappers. I reject it, because it spreads meaningless names further instead of removing them. Instead I call Realm's own `copyToRealm` and `getTable` directly.

For the copy I choose plain `copyToRealm` rather than the update variant. These setters only need a managed row to link, and the existing comment describes the unmanaged value as simply passed through and its result linked. That reads like a plain copy, though I will confirm it against how `k0` behaves today. The comment above the first setter still names k0 after the swap, so its wording needs a look too.

The edge cases should stay exactly as they are, because the control flow around the calls does not change. A null link value skips the copy entirely. Null and already-managed list items are appended unchanged. With `update` true, `copyOrUpdate` still looks up the row by `realmGet$internal_uuid()` on the table it gets back, and falls back to `copy` when there is no match.

`getTable` has to return the same Table that `B0` returned, so that `getNativePtr()` and the column indices from `getColumnInfo` still line up. The same two substitutions need to go into every other proxy that uses these names. That includes RealmLots, RealmRelProductLine and RealmRequestPrepProduct, plus any further proxies, which I will search for. No call to `k0` or `B0` should remain on Realm anywhere.

Tests should pin down the following behaviour:
- Setting an unmanaged RealmRequestInventory or RealmInventoryProduct on a managed product inside a transaction leaves a managed, linked object.
- Setting a list that mixes null, managed and unmanaged items yields a list of the same length, with the unmanaged items now managed.
- `copyOrUpdate` with update on finds and updates the existing row by internal_uuid instead of creating a second row.
- `insert` and `insertOrUpdate` return a valid row index.
- The whole module compiles against the Realm library in use.